The main-module interface has method names that don't match what the methods do. getTaxDeclaration2 returns the tax data document, getFormSelection returns the declaration, importFile builds the main menu, and printOriginals handles out-of-memory. There are also two parallel listener-registration spellings. Callers such as the page control panel are confusing to read and easy to misuse. The names should say what each method does, with one listener API.

PageControlPanel talks to the main module in three places. It registers its commands listener for each entry in COMMANDS through addPropertyListener and later removes it in dispose through removePropertyListener. It also fetches the Document2 via getTaxDeclaration2 to read the missing figures. MainFrame currently keeps both addPropertyListener/removePropertyListener and a pair of addPropertyChangeListener/removePropertyChangeListener wrappers that just forward, commented as the menu builder's names. The interface is being renamed so names match behaviour: getTaxData, getTaxDeclaration, buildMainMenu, handleOutOfMemory and getTaxCalcComponent. The listener pair collapses onto the PropertyChangeListener-style names that the menu builder already uses. Keeping the wrappers would leave two ways to register, so they go.

This file only needs its three call sites updated. The null guards on context and getMainModule stay as they are. Every other implementer and caller of MainActions has to follow, including the tracing facades and VectorFormPanel, or the build breaks. A test should pin down that the panel's listener is registered on construction and unregistered on dispose, and that missing figures still come from getTaxData.